The stop overlay on the active-journey map no longer fits the map and marker code it sits on. Marker views now keep their title, position and anchor under new field names, the projection offers a screen-location lookup, anchor-point data has moved package, and the old stop-update listener contract is no longer how the overlay should be told to hide. Today the overlay hides through a margin-based hide call. What I want is an overlay that builds against the current types and disappears as soon as the map camera starts moving, so floating stop markers never drift away from the map under them.

Right now StopOverlayLayout implements StopOverlayContracts.StopUpdateListener. Its hideLayout(int marginBottom) ignores the margin and only sets the layout to GONE. When it adds stops, it builds each StopMarkerView from mapProjection.toPoint(position), copies the marker's title and position into map MarkerOptions, and later removes map markers by that title. All of this goes through the names marker.title and marker.position. Elsewhere in the project those fields are now to be m_title, m_position and m_anchor, as StopMarkerRefresher is also to use them. The projection call is now toScreenLocation. AnchorPointData now lives under model rather than content. So this class is one of those still using the old names.

The hide hook is the main design choice. Only the visibility change in hideLayout matters. What should trigger it is the camera starting to move, because the overlay draws stop views in screen coordinates, and those go stale once the map pans or zooms. DynamicJourneyFragment is also to react to onCameraMoveStarted(int reason) by clearing its route overlay. So I'll have the layout implement MapWrapper.CameraMoveStartedListener and move the same body into onCameraMoveStarted. I won't keep the old contract alongside it. Its margin argument was never used, and two hide paths would only confuse callers.

The reason argument is ignored, so the overlay hides whether the move comes from a user gesture or from the app animating the camera. That matches the old behaviour of always going GONE. I still need to check whether any programmatic camera move happens while the overlay is meant to stay visible. I also need to confirm the layout is actually registered as a camera-move listener wherever the old stop-update listener was wired up, and that no other caller still calls hideLayout. The cast to GoogleMapController in removeStops stays as it is.

A test should pin down a few things. Calling onCameraMoveStarted with any reason leaves the layout GONE. Adding stops places each StopMarkerView at the projection's screen location for its LatLng. Removing stops calls removeMarker with each view's m_title, and only when a map is present. Without a map, only the overlay views are added and removed.